The game has no place to keep the player's coin balance between sessions, and no main menu that shows it. Players should see their saved coins on a main menu, with options to buy coins or open more games, and the balance should persist.

Right now the activity's onCreate sets this.context after the AppLovin interstitial handling, then goes on to the billing setup. Nothing outside the activity can reach it statically. The new preferences helper needs a Context to call PreferenceManager.getDefaultSharedPreferences, and the new main menu layer needs to call moreGames on the activity. Neither is given one, so I am assigning a static s_activity = this right next to the context assignment. Passing the activity through every cocos2d layer constructor would be the other option, but a single static field fits how the layers are built.

One edge case is ordering. SharedPref.initialize must run after s_activity is set, or getDefaultSharedPreferences gets a null Context and initialize throws. That initialize call and the s_activity field declaration still need to go in the activity. A test should confirm the menu shows a stored "coins" value after a restart.